In the classroom case meeting list, a lesson that has not started yet ("未开始") is drawn in the same green as a lesson that is live ("直播中"). Only the live state should be green. Not-started lessons should be grey like ended ones, so users can tell at a glance which lesson is actually live.

In ClassroomCaseMeetingAdapter, `color` starts out as green before the time checks. The branches compare `currentToSeconds` with `item.getStartTime()` and `item.getEndTime()`. Only the final else, which is the ended case, sets `color` to `R.color.color_898D89`. The not-started branch sets its label text but leaves the green in place. The existing comment says this outright. Because the stroke and the text both use this one colour, an upcoming lesson looks exactly like a live one.

The smallest fix is to set the grey in the not-started branch as well, and to reword the comment so it says only the live state keeps green. I could invert the logic so grey is the default and only the live branch sets green. That would mean moving the initial assignment, which I'd rather not touch here. The boundaries stay as they are: `currentToSeconds` equal to the start time or the end time still counts as live. A test should check that the time just before start, and the time just after end, both give grey for the stroke and text, and that both boundary values give green.